The tuning fork is a plain item that does nothing. Players have no way to link magnetic blocks in-game. It should let a player pick a sender and then a receiver to connect them, and sneak-click a block to clear its links.

Right now the mod's entrypoint registers items, blocks, block entities, particles and sounds on the mod event bus, and tuning_fork is a bare Item. I'm giving the fork real behaviour, which means it has to remember the sender picked on the first click until the second click. That state belongs on the stack, so I'm adding a BlockPos data component, LINK_SOURCE, in its own DeferredRegister. Its register only takes effect if it is attached to the mod event bus. Without that, LINK_SOURCE.get() would fail the first time the fork is used on a magnetic block. So the entrypoint needs one more register call next to the others. The component type also has to be imported there.

The fork takes the pending source off the stack on every click that reaches a magnetic block. A bad second click therefore starts the pairing over instead of leaving a stale position behind. Sneak-clicking clears the clicked block's connections. A first click on a block that is not a MagnetOutput fails. If the input refuses the link, the output link is undone. I should test that the fork links an output to an input and that the component is cleared after each attempt. I should also check that no half-link is left when connectInput returns false.